The column setup in the infocenter hierarchy management pages says what kind of control each column is with bare numbers. Nobody can tell which column is a checkbox, a name link, a text field or a flag without looking up what each number means, so the setup is easy to get wrong. I want these kinds named in the code, with the pages looking and behaving exactly as they do now.

Today getFieldDescriptorsL and getFieldDescriptorsR build their column lists with FieldDescriptor.create. The second argument of each call is a raw integer that picks the column's kind. From how the columns are used, 2 is the checkbox column, 1 is the INFOCENTER_NAME link, 4 is an editable text field and 3 is a Y/N flag. The infocenters management page does the same thing and also uses 0 for a plain link. Because the integers carry no meaning, a wrong code compiles without complaint and only shows up as a broken page.

I will give each of the five kinds a name and use it in both servants. Both classes have to reach the names without qualifying them, but they extend different bases (Rolloverservant and Manageservant). So the names probably belong in a shared ancestor or interface, and I still need to check where. An enum would mean changing the FieldDescriptor.create signature and every caller, which is more churn than this needs, so I will keep them as int values. The numbers must match the old codes exactly. The other integer arguments are not kind codes and stay as they are. A test should check that each descriptor reports the same kind value as before, so the rendered columns do not change.